The archive screen's main button misbehaves once photos have been added. After the view is reset, the button shows the "Archiv" label again, but tapping it still sends an archive instead of opening the list of saved archives. The label and the action no longer match, so users can trigger an upload they did not mean to make.

Also, when the archive cannot be zipped before an upload, an alert appears but the button does not come back, which leaves no obvious way to try again. The button should always act as its label says, and it should stay usable after a failed zip.

Right now the button gets its click handler in two places. In onCreateView, and only when mArchiveBundle.hasSubfolders() is true, it gets an anonymous listener. That listener checks the button's text: the R.string.archiv label posts a ShowFragmentNavigationEvent for a new ArchiveListFragment, and any other label calls onSendButtonClicked. In showLeftSide the text becomes R.string.archiv_send and the listener is swapped for one that always calls onSendButtonClicked. That second listener never checks the label. Once showLeftSide has run, the label-based logic is gone for the life of the view. So when resetView changes the label back, the button keeps sending. The comment in onCreateView already says resetView and showLeftSide depend on the label deciding the role, and the replacement in showLeftSide breaks that.

I will move the label-checking listener into a single field, archivButtonListener, and have both onCreateView and showLeftSide attach that same instance. I could instead reattach a listener in resetView, but then each state change has to remember to set the right handler, and that is exactly the coupling that just failed. One listener that reads the label when tapped keeps the text as the only source of truth. The field is an anonymous inner class that reads mArchivButton and getResources() inside onClick, not at construction, so it is fine to create it with the fragment.

Edge cases. When there are no subfolders, the button still has no listener until showLeftSide runs, and that stays as it is. After showLeftSide and a later reset, the button now opens the archive list even if none existed at creation. That probably needs a look to make sure ArchiveListFragment handles an empty list well. The comment in showLeftSide should say the listener is "set" rather than "replaced", since it may be the first one attached.

On the upload path, if mArchiveList.zip() throws an IOException, we show an alert and return before the progress bar appears. I will make mArchivButton visible again in that branch. I infer the button was hidden earlier in that send path, but I should confirm where. A test should check three things. First, after showLeftSide and then resetView, a tap on the "Archiv"-labelled button posts the navigation event and does not start a send. Second, while the button shows the send label, a tap still sends. Third, a zip failure leaves the button visible.